The chat bottom sheet fragment has fallen out of step with the code around it and no longer builds. The conversation view contract now hands `openImage` a value that may be null. The analytics event and live chat service APIs it calls have changed shape. The back-press hook it overrides is now a property, not a function. The fragment should compile against these interfaces again while keeping its behaviour unchanged: the same child fragment placement with the same state-loss strictness, and the same chat analytics events with the same parameters. A null survey name must not crash it.

Today the fragment places its conversation content in `ViewIds.fragment_container` under the tag "ContentFragmentTag". It does this through the `childFragmentManager.commit(allowStateLoss = false) { replace(...) }` extension in three places. The first is when a new fragment arrives. The other two are when a reused fragment has been detached, guarded by `isAdded && !isDetached`. Its analytics callbacks each build an `AnalyticsEvent` and set "chatVendor" from `liveChatService.chatType.analyticsString`. `openImage` also sets "label". They then track `chat_ticket_resolved`, `chat_page_connected`, `chat_agent_joined` or `chat_exit`. Its back hook overrides `isEnabled()` as a function that runs the conversation's `onBackPressed()`.

Several things now break this. The contract declares `openImage(imageUrl: String?)`, so the override with a non-null `String` no longer matches. The event object probably exposes `setParam` rather than `param`. The chat type is read through `getChatType()` rather than as a property. The back-handling supertype declares `isEnabled` as a `val`, so a `fun` override fails. The `androidx.fragment.app.commit` extension is probably not on this module's classpath any more, so its import goes and the call must be spelled out.

For the transactions I use `beginTransaction().replace(ViewIds.fragment_container, fragment, "ContentFragmentTag").commit()`. I choose plain `commit()` deliberately. The extension was called with `allowStateLoss = false`, and that maps to `commit()`, not `commitAllowingStateLoss()`. So the existing comment stays true: a commit after state is saved still throws `IllegalStateException`. The surrounding guards on `isAdded`, `isDetached` and `fragment.isDetached` stay as they are, as does storing the fragment even when no transaction runs. I could add a small helper to avoid repeating the chain three times. But keeping each call inline matches how the branches already read and keeps this purely a build fix.

For `isEnabled` I turn it into `override val isEnabled: Boolean get() { ... }` with the same body. That preserves the side effect that every read runs `contentFragment?.onBackPressed()`. It returns true only when the conversation did not consume the press. It must be a getter, not a backing field, or the back handling would run once at construction and never again.

The nullable survey name is the one real edge case. I pass `surveyName` straight into `setParam("label", surveyName)`. Whether `setParam` accepts a nullable value, and what it does with null, still needs a look. If it rejects null I would fall back to an empty label rather than dropping the event. The contract also gains `setNavigationClickListener` and now returns a `StreamComposer` from `getProfileStream()`. The view implementing the contract needs checking for both. This fragment's other overrides should be checked too, in case they need the same API updates.

Tests should pin down a few things. Each analytics callback tracks its event name with "chatVendor" taken from `getChatType().analyticsString`. `openImage(null)` still tracks `chat_ticket_resolved` without throwing. Reading `isEnabled` calls `onBackPressed()` on every read, and its result is inverted. The content transaction uses a non-state-loss commit, so committing after `onSaveInstanceState` still throws. A reused, attached fragment triggers no transaction.